When a sync payload or a local save hits bad input, such as a JSON record missing a key or a null value where a column expects text, the write methods in Database_v1 log the exception and return. They leave the transaction on the shared connection open and the connection's open count raised. After that, later reads and writes run inside a stale transaction, and the connection never really closes. A failed write should change nothing, leave no transaction open, release the connection, and leave the store fully usable for the next call.

Each of these write methods follows the same pattern. It opens the shared database through DatabaseManager and begins a non-exclusive transaction. Then, inside a try, it does its inserts and updates, calls setTransactionSuccessful, then endTransaction, then closeDatabase. The catch only logs. So any exception thrown partway, for example a JSONException from a missing key or a bind failure on a null value, skips both endTransaction and closeDatabase. The transaction stays open on the connection that everyone shares, and the manager's count never comes back down. Every later caller inherits that state.

The fix is to move endTransaction and closeDatabase into a finally block in each method, so they run on both paths. setTransactionSuccessful stays inside the try, after the writes. On failure it is never reached, so endTransaction rolls back whatever part of the batch was written, and a failed write changes nothing. saveMark needs one more adjustment: it opens the database and begins the transaction inside the try, so a finally could not see db. I will move those two calls above the try, as the other methods already do. I will apply the same change to every write method that has this pattern, including the agenda, trade and feedback paths.

The test should feed a record holding only abs_id to parseAbstracts, parseEvaluationAssignment, parseEvaluationSync, parseFeedbacks, updateAgendas and updateTrades. It should also call saveMark with null fields and saveTrades with a null delg_no, which probably fails on the bind. Afterwards it must check three things. There is no transaction on the shared connection. A single closeDatabase actually closes it, which proves the count is balanced. Data seeded earlier, the agenda abstract and the one feedback, is still there. Finally, a valid saveTrades should succeed and be counted, showing the store keeps working.